The Firestore listener classes that feed RxJava emitters cast the emitter to its own type before every onNext, onError or setCancellable call. The casts are noise that hides what each listener does. The calls should read plainly, with emitted values and errors unchanged.

In DatabaseValueListener, each emission wraps `emitter` in a cast to `io.reactivex.ObservableEmitter`. That covers the converted value, conversion exceptions, the `DocumentNotFoundException` built from `reference.getPath()`, and the trailing `error`. The emitter field is probably already declared as that type, so the cast adds nothing. I need to confirm the declaration before dropping it, because the calls only compile without the cast if the field's static type is the emitter interface. The same pattern appears in LearningPathConfigListener, LearningPathSnapshotListener and LearningPathTypeSource. It also appears in EmitterFailureListener, where the local is plainly declared `CompletableEmitter`. I'll clean them all together so the style matches.

I'm only removing casts and leaving the control flow alone. This does not fix anything in the flow. A null `toObject` result still emits nothing. The error check still runs after an emission, so a snapshot that arrives together with an error reaches both onNext and onError. A test should pin that ordering. It should also check that a missing document produces `DocumentNotFoundException` carrying the path, and that a throwing conversion is routed to onError.